The scheduler screen's private helpers have names that no longer describe what they do, which makes the fragment hard to follow and easy to break. `updateVibrationContent` builds the schedule summary text. `showScheduleTypeDialog` opens the date picker. `onTimesClicked` handles taps on the schedule-type label. `openPermissionSettings` sends non-premium users toward the upgrade flow. `requestExactAlarmPermission` checks notification permission. Each helper should be named for its real job so readers are not misled, with no change at all to the screen's behaviour.

The scheduler fragment works, but its helper names point readers the wrong way. `updateVibrationContent(frequencyType)` calls `getTimesSummary()`, builds a frequency string and writes it into `binding.tvScheduleSummary`. It has nothing to do with vibration. Its name is probably left over from another screen. It is called from every mode switch, from the date and time pickers, from the weekday checkbox handler and after the time list changes, so the misleading name shows up all over the file.

The other names have the same problem. `showScheduleTypeDialog` inflates `R.layout.dialog_date_picker` and is reached from `onDateClicked`. The real schedule-type chooser is `showRepeatTypeDialog`, which is reached from `onTimesClicked`. That handler is wired to `tvScheduleType`, not to anything about times. `openPermissionSettings` opens no settings page: it marks the rationale as shown, sets `AppSettings.returnToScheduler = 3` and calls `openHomeFragment()`, and its own comment describes a return from the upgrade screen. It is the branch taken when `GlobalMethods.isPremiumUser()` is false. `requestExactAlarmPermission` is called on TIRAMISU and above, and it checks `PermissionHelper.hasNotificationPermission` rather than anything about exact alarms.

I'll rename each one for what its body does. `updateVibrationContent` becomes `updateScheduleSummary`. `showScheduleTypeDialog` becomes `showDatePickerDialog`, which also clears the clash with `showRepeatTypeDialog`. `onTimesClicked` becomes `onScheduleTypeClicked`. `openPermissionSettings` becomes `openUpgradeScreen`. `requestExactAlarmPermission` becomes `checkNotificationPermission`. I considered leaving the names alone and adding comments, but comments drift, and the call sites are where the confusion starts: a line like `requestExactAlarmPermission(onPermissionsGranted)` inside a TIRAMISU branch invites someone to go add an exact-alarm request that isn't needed. I also considered going further, for example replacing the bare frequency integers 1/2/3 with an enum. That is worthwhile but changes more than names, so I'm leaving it out here.

All five functions are `private`, so every caller is in this file. That makes the change safe to do in one pass. The call sites to update are the mode setup paths, the one-time, daily and weekly dialog handlers, the date and time pick handlers, the weekday check handler, the time-list update that chooses 3 or 2 from `tvScheduleType` text, the click-listener setup, the switch-change path that redirects non-premium users, and the `onGranted` callback that chains into the notification check. The `Log.d` message inside the summary function's catch block names the function, so it should change to match. Otherwise anyone searching logs will be sent looking for a name that no longer exists. I still need to search the project for any reflection or string lookups of these names, though for private Kotlin functions I don't expect any.

Nothing should change in behaviour. The `frequencyType` values stay as they are: 2 after adding a daily time and in daily mode, 1 for one-time, and 3 for weekly. The non-premium path still unchecks the switch and calls `updateScheduleHint(true)` after the redirect. The notification check still returns early when the fragment isn't resumed. The pre-TIRAMISU branch, which goes straight to `checkScheduleSwitch()` for premium users, is untouched.

For testing, a successful build is the main proof of a rename. Beyond that, I want the existing flows to behave exactly as before. Choosing each repeat type from the schedule-type label should show the same summary text. Tapping the date label should still open the date picker. On API 33 and above, granting permissions should still lead to the notification check. For a non-premium user, turning the switch on should still open the home screen and leave the switch off.